In BLEDBHelper, the lookup methods getLastSyncStep, getLastSyncDistance and getLastSyncCalorie take a parameter named only "string". Callers and readers can't tell from the signature that it must be the date key matched in real_time_info. Give the parameter a name that says what it is, with no change in behavior.

Each of these three methods wraps its argument in a one-element selection array and runs "select * from real_time_info where date=?" on the readable database. So the value passed in is always the date used to pick the row, but the parameter is called "string". That name only repeats the type. A caller has to read the body to learn what to pass.

Renaming the parameter to "date" in all three methods fixes this and matches the column it filters on. I'm not changing the type, the query or the cursor handling, so results stay the same. Java parameter names are not part of the call signature, so callers need no edits. Adding a dedicated date type or a shared lookup helper would touch more code than a naming fix needs. The other methods in this class probably deserve the same check. No new test is needed; existing behavior of the three getters should stay as it is.